The default dialog's UI class and its controller sit in separate files and do not compile against each other. Fix this so the default dialog builds again and its maximize/restore toggle reopens the dialog with the flipped maximized setting.

DefaultDialogUI is declared as a private top-level class, and so is DefaultDialogUIController in its own file. Kotlin makes private top-level declarations visible only inside their own file, yet each class refers to the other. Both have to become internal. That keeps them inside the module without making them public API. The UI's lazy controller is built with a named argument, defaultDialogUI, but the controller's constructor parameter is called ui, so that call fails too.

There is also a type mismatch. The controller bounds INIT, BUILD and RESULT with Any, while DefaultDialogUI leaves them unbounded, so the UI cannot pass its own possibly-nullable type parameters. I could add Any bounds to the UI instead, but that would probably spread into DefaultDialog and its callers. Dropping the bounds on the controller is the smaller step. Inside the maximize handler, the named argument reuse = false probably does not match the parameter name of DefaultDialog.show. I need to check that signature and, if it is animated, pass animated = false. A test should toggle maximize and assert that the dialog reopens with the maximized flag inverted.